The phone-to-watch messaging service talks to Google Play services through single-letter classes and methods such as `j`, `c_2`, `W`, `g`, `i()` and `e()`. From the code alone nobody can tell which callback fires on connect, which call sends a message, or what a given method does to the client. Keeping the watch sync working is guesswork, and changing it is risky. The wearable service and the code around it should be written against the documented Play services client and Wearable messaging APIs, with exactly the same behaviour as today.

Right now `WearService` extends a class named `j` and implements `c_2.b_2`. Its message handler is an override called `g`, taking a `c.e.b.c.n.f_2`, and its connection callbacks are `W(Bundle)` and `a(int)`. The client field has type `c_2`. The service builds it through `c_2.a_2`, registers an API with `builder.a(i.c)`, and drives it with `i()`, `j()`, `e()`, `f()`, `g(...)` and `n(...)`. To send the list JSON it casts `i.a` to `t1` and calls `a(...)`. The comments already have to say "W/onChange" to explain the flow, which shows how unclear these names are.

The problem is readability and trust. Each call is really a well-known Play services operation: checking the connection, reconnecting, connecting, disconnecting, enqueueing a call, unregistering callbacks, sending a message. But the names say none of that. With the handshake logic in particular, a wrong guess about what `i()` returns would quietly break the sync.

My plan is to have the service extend the Wearable listener service and implement the client's connection callbacks. I rename the overrides to `onMessageReceived`, `onConnected` and `onConnectionSuspended`. The client becomes a `GoogleApiClient` built with `addApi(Wearable.API)` and `build()`. Every call maps one to one: `isConnected`, `reconnect`, `connect`, `disconnect`, `enqueue`, `unregisterConnectionCallbacks`, and `Wearable.MessageApi.sendMessage` for the reply. I prefer direct renaming to writing a wrapper around the unclear calls. A wrapper would still need someone to know what each letter means, and it would add a layer. With the real names, the `@Override` annotations also start checking against real superclass methods. I update the comments that mention `W` so they name `onConnected`.

Behaviour must not move. For request type 3, the node id is still taken from the sender. If the list data is missing, the service still connects to the grocery service. An existing client that is connected sets `watchReady`, and one that is not is reconnected, with `onConnected` setting the flag later. A missing client is built and connected. The update is sent only when both `syncRequested` and `watchReady` are true, and `sendWatchUpdate` still clears `watchReady` afterwards. `onDestroy` still removes listeners and disconnects only when the client is connected. A few unclear pieces stay as they are in this pass: the `m.j` null check, `builder.l.add(this)`, the cast of the event to `u1` with its `d`, `f` and `g` fields, and the `q1` removal call. These still need a look of their own, and the cast in particular depends on the runtime event type.

The same client type runs through other code, so the renames have to land there too. `WatchListener` needs the message listener, the connection callbacks and the failure listener, plus `registerListener` and `enqueue` in its connect handler. `WearLaunchActionReceiver` needs `blockingConnect` and a connected-nodes lookup via `await()` and `getNodes()`. `ConnectionChecker` makes the same node lookup. The activity's `onStart` and `onStop` register, unregister, connect and disconnect the watch client. All of these share the one client type, so they have to change together for the build to compile.

A test should check each branch of the request-type-3 handling against a fake client. A null client should be built and connected. A connected client should set `watchReady` and send. A disconnected client should call `reconnect` and not send until `onConnected`. `onConnected` should send only when a sync was requested. The test should confirm the payload goes to the stored node on "/MyGrocery/Watch" and that `onDestroy` leaves an unconnected client alone.